The recitation contest tests carry internal tracking labels in their comments: an "O1" prefix on the class description and on a test comment, and an "issue 45" reference next to the heading-layout check. These labels mean nothing to someone reading the tests now. The comments should simply describe the behaviour under test, so the test documentation reads cleanly and stays meaningful on its own.

The catalog test's class Javadoc opens with "O1 recitation contest". The comment above catalogOfTheTestTypeIsListed starts with "O1:". The comment on the tv_desc heading check ends with "(issue 45)". None of these labels changes what the comments explain. The class tests /recitation/RecitationCatalogAct and /recitation/CompetitionPaperAct. The test checks that navType 41 with langTestCode cn_read_exercise opens the catalog. The heading sits above the list, under the title bar. The labels only point outside the code, to references a reader probably cannot follow. I'll drop them and keep the wording otherwise, capitalizing where a sentence now begins with "Recitation" or "A".

The same "O1 recitation contest" prefix is in the CompetitionDetailAct test's Javadoc, so I'll clean it there the same way. Other test files probably carry similar labels, and I'll go through them for consistency. Nothing executable changes: the assertions, annotations and the location checks on desc stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, since only comments differ.